In GameScreen, the static flags `softLeftPressed` and `softRightPressed` are misleadingly named. They are set in the `case 5` branches of what look like the left and right direction key handlers, not by soft keys. Rename them so each name says which direction key set it. This keeps them from being confused with real soft-key handling and matches the clearer flag names being adopted elsewhere.

GameScreen declares two public static booleans, `softLeftPressed` and `softRightPressed`. The only writes to them in this file sit in `case 5` of key-handling switches, four places in all, two per flag. Each write happens just before the `GameState.mode` toggling that moves mode from 0 to 1 and onward. Those handlers appear to process left and right direction input, so "soft" wrongly suggests the menu soft keys. GameScreen2 is getting the same treatment: its scroll flags become `leftHeld`, `rightHeld` and so on, and `advanceMenu` becomes `showPreviousMenu` because it actually goes back. I'll use `leftPressed` and `rightPressed`. They drop the misleading prefix without claiming more than the code shows about press-versus-hold.

This is a pure rename. Every assignment stays `true` in the same branches, and the mode logic is left alone. Because the fields are public static, other classes may read or reset them, so I need to search the whole project and update every reference, or the build will break. No behaviour should change. The real check is that the project compiles and that the `case 5` paths still toggle mode the same way.